The serializer for TicketValidationNavArgs is written in Java, and it cannot get the serializer for its one property, validationScenario. Other navigation argument classes give their serializers a way to reach the child serializers by element index. This class should offer the same, so it encodes and decodes like the others.

Right now TicketValidationNavArgs is a bare Parcelable data class with a single validationScenario property. It has no companion object. A hand-written Java serializer reaching for the serializer of TicketValidationScenario has nothing static to read, so it would probably have to call the serializer directly each time. The sibling classes, such as TicketPurchaseProcessNavArgs and TicketDiscount, now expose a @JvmField array of LazyValue entries indexed by element position, with null where no entry is needed. I follow that pattern so the Java side reads every class the same way.

There is only one element, so the array holds one LazyFactory.lazy(LazyMode.PUBLICATION) entry at index 0 and no nulls. I type it Array<LazyValue<*>>, without the nullable element type used in some of the others. Publication mode builds the serializer at most once in normal use and tolerates racing initialisers.

A test should check that childSerializers[0] resolves to TicketValidationScenario's serializer and that a round trip through the Java serializer keeps the scenario intact.